The first shelter lookup by city can come back empty without ever loading anything. This happens when the request happens to match the use case's starting values. The cache should only be reused after a real successful load, so the first lookup always fetches shelters.

GetShelterByCityUseCase keeps the last query's keyword, city code, travel type and area type, plus the resulting currentShelter list. When a new call has the same keyword, code, travelType and areaType, it skips loading and reuses currentShelter. These fields start at initial values: MSTTravelType.DEPARTURE, MSTAreaType.DEPARTURE and an empty list, and probably empty or default keyword and code too. A first call that matches those defaults, such as a DEPARTURE search with an empty keyword, passes the check and returns the empty list as if it were a cached result.

I'll add a boolean that is set to true only in the success branch, next to where currentShelter is assigned, and make it the first condition in the reuse check. Making the fields nullable would mean reworking every comparison and use site. A single flag is smaller and states the intent directly. A test should show that a first call matching the defaults still loads shelters, and that a second identical call then reuses the cache.